The test for the once-a-minute location report starts two home screens, leaves the first one running, and fires its report before the screen's startup work has settled. It should use a single home screen for the whole test so nothing lingers or interferes.

Right now `locationSentEachMinute` builds a `MasterActivity` inline, calls `task.run()` on it at once, and only then idles the main looper for 50 ms. Later it builds a second `MasterActivity` for the part with saved coordinates and destroys only that one. The first activity is never destroyed. Its scheduled work and any popups it owns probably stay alive alongside the second instance. That can blur which instance sent a report and lets state leak into later tests. Firing the task before idling also means the report races the activity's own startup callbacks.

I'll build one `ActivityController` up front and keep its `home`. I'll idle the looper first, then run `home.task.run()`. The check before any fix stays the same: `lat` is present and no toast is shown. I then save the latitude and longitude and run the same `home.task` again. The existing `controller.destroy()` then tears down the only instance. The test should still pin down that a report is sent with no error toast before any fix, and that it carries 31.23 and 121.47 afterwards.